The online appointment settings screen no longer builds. The settings row model, the request object for saving online settings, and the lookup for the salon master have all changed, and this processor still uses their old shapes. Bring it back in line so the screen compiles and behaves as before: duration, break, interval, stick-times and limitation rows show the same titles, subtitles and values, and toggling online booking still saves. A missing master is now possible. In that case the screen should show an empty master entry rather than fail. The same should hold across the related prepay, afterbreak and fixed-time screens.

The processor builds its UI through actions. In the salon branch it calls `SetMainItem` with a `MasterItem` made from the master's profile id, full name and avatar URL. For each settings row it builds an `OnlineAppointmentState.OnlineItem` with a title, an optional second line passed as `subTitle`, and a displayed value passed as `info`. When the user toggles online booking, it sends an `UpdateOnlineSettings2DTO` made from the profile id, `enable` and `placeId`. None of these call sites compile any more. The item and DTO constructors now take different parameter names, and the master arrives as a nullable value.

The cause is a rename in the models and the DTO, not a change in behaviour. So the fix is to pass the same data under the new names. On `OnlineItem`, `subTitle` becomes `subtitle` and `info` becomes `value`. On the DTO, `enable` becomes `isAppointment` and `placeId` becomes `contextId`. `profileId` keeps its name. Every argument expression stays the same. That includes the duration text from `PrivateProfileCalendarHelper`, the `TimeHelper.buildTimeView2` strings, the on/off string for stick times, and the `titles.getOrNull(index) ?: ""` fallback for limitation. So each row should look exactly as it does now. I could keep the old names through a secondary constructor or an alias, but that leaves two vocabularies in use. The other processors in this change already move to the new names, so this one should too.

For the master I use safe calls: `master?.profile?.id.orEmpty()`, `master?.fullName.orEmpty()` and `master?.profile?.avatarUrl.orEmpty()`. With a null master the screen then gets a `MasterItem` with three empty strings, not a crash. I considered skipping `SetMainItem` when the master is null. But an empty item keeps the main section present and matches how the profile id and avatar URL already fall back to empty. `fullName` needs `orEmpty()` now because the safe call makes it nullable. Whether a blank master row looks acceptable is worth a quick check on a device.

The edge cases are small. Rows that pass null for `subtitle` (after-break, stick times, limitation) or null for `value` (the fixed-time interval) must still accept null under the new names. The interval has two variants: fixed step, with a time value, and fixed time, with no value. Both must keep their distinct subtitles. The save path builds the DTO, then branches on mode because salons expect a different reply type. That branching stays as it is, and only the DTO's arguments change.

The same rename runs through the neighbouring files. `PrepayConditionProcessor` moves to the new prepay rule, group and service parameter names, and now calls `isSaveButtonVisible()` as a function. `AfterbreakProcessor` renames the dialog and DTO arguments. `FixedTimeViewModel` renames its item fields and handles a profile calendar that may be null. Those files and any remaining callers of these constructors still need a look, so that nothing builds against the old names.

A test should build the processor with a fake repository and check the `OnlineItem` each action emits. Fixed-step and fixed-time intervals should carry the right subtitle, with a null value in the fixed-time case. Stick times should show on or off from `isStickTimesEnabled`. An out-of-range limitation index should give an empty string. Toggling should send a DTO whose `isAppointment` and `contextId` equal the state's `isEnabled` and `id`. A null master should produce a `MasterItem` with empty id, name and avatar.